In the order listing, choosing "Generate Manifest" from the bulk Order Actions menu does nothing useful. It only refreshes the action menu. Sellers who select several shipments want those shipments put onto one manifest, so they can hand over pickups without doing each order separately.

Right now the bulk-action callback onGenerateManifest in BaseOrderListingFragment ignores the shipments it receives. It just calls updateActionMenu on the current actionMode, or returns if there is none. The menu entry is visible but never starts a manifest. One of the other handlers next to it shows the pattern: cancel opens a dialog with a listener built on this fragment. So I'll do the same here. I'll create a GenerateManifestDialog, give it the selected OrderItems as a list built from shipments.values, and attach a ManifestListener for this fragment. Then I'll show it on childFragmentManager under the tag "Manifest". I won't call the API straight from the callback, because the dialog's confirm button lets the user check the choice before anything happens.

The listener and dialog setup probably live elsewhere and still need a look. In particular, I need to confirm that one confirm click sends all selected shipments in a single request and does not send one request per order. The test should pick up the dialog by its "Manifest" tag from the fragment's childFragmentManager. It should schedule pickups for two orders, select both, tap the dialog's generate button, and then check that exactly one manifest exists.